In DrawingTest, the helper that builds a ShapeAnchor names its local variable `rc`, which gives no hint of what it holds. It should have a descriptive name so the test helper reads clearly. Behaviour must not change.

The static helper `anchor(...)` in DrawingTest creates a ShapeAnchor and sets its four columns and rows. The column and row indexes go through `setCol1`, `setRow1`, `setCol2` and `setRow2`. The offsets are written straight into the fields `m_nC1`, `m_nR1`, `m_nC2` and `m_nR2`, each cast to short. The local holding the object is called `rc`, which reads like a rectangle or a return code rather than an anchor. That makes the helper a little harder to follow than it should be.

I will rename the local to `anchor`, the same as the method. Java allows this without conflict, and the name says what the object is. I am deliberately keeping the direct field writes and the short casts as they are. Changing how the offsets are set would be a change in behaviour, not a rename. Because this is purely cosmetic inside a test helper, no other code needs to change, and no new test is needed. The existing tests that call `anchor(...)` should pass exactly as before.